The union declarations import Apollo's UnionType under an unclear alias, u0_2. That makes SensorValueType's schema and the sibling union definitions hard to read and search for. They should refer to UnionType by its own name, and their behaviour should stay the same.

Right now SensorValueType imports com.apollographql.apollo3.api.UnionType under the alias u0_2. Its companion's schema is declared and built through that alias. It lists seven members: six supply a field named type, and SensorUnknownValueType supplies schema. The alias means nothing to a reader and hides the real type from anyone grepping for UnionType. The same alias sits in AssetEventDetailsType and AdvancedSensorTypeUnion, so I'm dropping it from all three files for consistency. Dropping the alias is cleaner than keeping it and adding a comment.

This is a pure rename at the import level. The union name string "SensorValueType", the member list, its order, and the mixed type/schema field names all stay exactly as they are. I should check that no other class in app.model declares its own UnionType that would clash. A test, if any, should confirm that schema still has name "SensorValueType" and the same seven members.